The settings screen has five switches (keep screen on, shake, sound, click, hardware). Each one shows its saved value and saves right away when flipped. The code that does this repeats almost the same block five times, one per switch, so adding or changing a switch means copying boilerplate and risking a mismatch between a switch and the setting it saves. I want one clear place where "this switch changed, so save that setting" is decided. Behaviour must stay the same: the stored value is shown on open, each toggle saves only its own setting immediately, and the counter screen picks the changes up when it is shown again.

Right now `onCreate` calls `bind` five times, each with a switch id, the stored value from `AppSettings`, and its own anonymous `OnCheckedChangeListener`. The listener's only job is to call the matching setter: `setKeepOn`, `setShake`, `setSound`, `setClick` or `setHardware`. `bind` looks up the `Switch`, calls `setChecked(stored)`, and only then attaches the listener. That order keeps the initial state from being saved back as a change, and I want to keep it.

The fix I have in mind is to make the activity itself the listener and dispatch on `button.getId()` in one `onCheckedChanged`. Then `bind` needs only the id and the stored value, and the id-to-setting mapping sits in one switch statement. I also looked at a map from id to a small setter object, but that just moves the five anonymous classes somewhere else. A plain `switch` on ids matches how the rest of the code is written; it uses anonymous classes everywhere, not lambdas. The same tidy-up is going on in the dialogs, where the shared "keep the dialog open on bad input" code moves into one helper, so this fits that direction.

One thing to check: a `switch` on `R.id` values only compiles if those fields are compile-time constants. That holds in an app module but not in a library module, or under build settings that make R fields non-final. This class is probably in the app module, but I need to confirm before relying on it. If it is not, an if/else chain does the same job. Ids not in the switch fall through and do nothing, which is fine because only these five switches get this listener.

A test should open the screen with known stored values and check that each switch shows its value. It should then flip each switch in turn and check that only its matching setting changes in `AppSettings`, with the others left alone. It should also confirm that just opening the screen writes nothing.